The shared helper behind the app's Robolectric tests is too thin for the next set of user journeys: searching merchants, following the links in a result row, the language menu and the public pages. Those tests have to tap buttons, read labels, follow the result list, catch browser, dial and mail intents whatever started them, and press Back, and today every test would rebuild that by hand. Also, waiting for background work to settle leaves delayed main-thread work unrun, so screens that post later updates are checked too early. Tests should be able to act as a user does and see what the user would see.

Right now the helper can launch the app, open an activity from an intent, check that a given activity started the next one of a given class, and settle. settle() loops ten times, each time calling idle() on the main looper's shadow and sleeping 30 ms so background threads can post back, then idles once more. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the scheduler clock never advances, so a screen that updates through a delayed post looks unchanged to the test. Switching the loop to idleFor(Duration.ofMillis(20)) moves the clock forward 20 ms per pass, about 200 ms in all, and still runs the due work along with the real sleeps. Delays longer than that still won't run, and I should keep that in mind if a screen probably waits longer.

The new journey tests all need the same few actions, so they belong here. tap() does performClick and then settles, because a tap nearly always starts async work. text() reads a TextView by id. For intents I can't reuse the activity-bound helper: links inside list rows and menu choices may start activities through other contexts, and the test wants the intent itself (ACTION_VIEW, ACTION_DIAL, a chooser around ACTION_SENDTO), not its target class. So nextIntent() asks the application's shadow for the next started activity and fails with a clear message if there is none. back() sends a KEYCODE_BACK key down through onKeyDown, not onBackPressed, so the app's own key handling runs the way it would for a user.

To read the list, I build each row from the adapter with getView rather than reading the ListView's children, which probably aren't laid out under Robolectric. resultRows() finds the shown MerchantSearchResultFragment, takes its merchantsPager and asserts it holds exactly one page before reading that ListView. A search that quietly yields several pages then fails loudly instead of checking the wrong list. names() maps rows to their lblBusinessName text, which the tests compare with the expected merchants. A "no records" result is still one row, so callers check its txtNoRecordFound text.

These helpers get exercised by the search, public-screen and start-up tests being written with them: result names, the intents from row links, the restart after picking a language, and the return home after Back.